In the tab bar view, the loops and click handler that work on each tab all read the tab's type from the view tag into a one-letter local named `t`. Across three methods that decide dot visibility, the Search count badge, active colours and icons, the press animation and the click callback, that name says nothing about what it holds and makes the logic harder to follow. I want these locals to have a descriptive name so the code reads clearly, with no change in behaviour for any tab, badge, animation or listener.

Right now `updateIndicators`, the method that applies the active tab, and `onClick` each cast a view's tag to `TabType` and keep it in a local called `t`. That value then drives everything. It decides whether the dot is VISIBLE or GONE through `visibleTabs.contains`. It picks out the Search tab for the badge that reads `AlertManager.totalDuration`. It is compared to `active` to choose the ocean or smoke colour and the icon from `getTabIcon`. It is matched against `pendingTab` to play the one-time shrink animation. In `onClick` it sets `pendingTab` when the tab is not already `activeTab`, and it is passed to `listener?.onTabSelected`. Nothing is broken. The problem is only that a single letter hides the meaning in code full of other comparisons.

I'm renaming it to `tabType` in all three places. That matches the type it holds and doesn't clash with `pendingTab` or `activeTab`. I considered pulling the tag cast into a shared helper or an extension property on the binding, since the same cast appears three times. I'm not doing that, because `onClick` casts a plain `View?` and not a binding, so a helper would not cover every case. It would also grow a naming fix into a structural change. Each local only lives inside its own loop body or function, so there is nothing to shadow and nothing outside these methods is affected.

I need to be careful that every use gets renamed and that no comparison changes along the way. That includes the `!=` in `onClick`, the `==` checks against `active`, `pendingTab` and `TabType.Search`, and the `true`/`false` flag passed to `getTabIcon`. The nullable cast `v?.tag as TabType` stays as it is. The same goes for the `totalD <= 0` badge check and the haptic feedback call.

No new test is really needed. Existing tests, if there are any, should still pass. A quick check would confirm that a click on a non-active tab plays the animation once and calls the listener, that clicking the active tab only calls the listener, and that dots and the Search badge still follow `visibleTabs` and the total duration.